The first-draw timing code is hard to follow and loosely typed. The draw listeners accept a general view owner, yet the work they post casts that owner to the activity-lifecycle callbacks that hold the timing. Each recorded moment should be its own readable unit, and the listeners should demand the right owner type so a wrong owner fails at compile time.

Today `FirstDrawListener` takes a `ViewOwner` and, on draw, posts `new TaskRunner4(owner, 3)` to the front of the main queue and `new TaskRunner4(owner, 4)` normally. `TaskRunner4` is a merged Runnable whose switch cases 3 to 6 each cast the target to `TimingHolderOwner`. They record `createdTime`, `firstDrawTime`, `firstDrawEndTime` and `firstInteractionTime` once. Case 4 also sets the ttfdd trace counter on API 29 and up, then unregisters the callbacks from `owner.application`. The declared type and the cast disagree, and the bare numbers hide which case runs. I'll give each case its own Runnable: `CreatedTimeRecorder`, `FirstDrawTimeRecorder`, `FirstDrawEndTimeRecorder` and `FirstInteractionTimeRecorder`. I'll type the owner field and constructor as `TimingHolderOwner`, an abstract `ActivityLifecycleCallbacks` with `timing` and `application`.

Widening the switch further would keep the problem, so I split it. `FirstPreDrawListener` gets the same treatment for cases 5 and 6, and those cases leave `TaskRunner4`. The new classes stamp with `ElapsedTimestamp.now()` where the old cases used `Timestamp.now()`, so I still need to confirm that `ElapsedTimestamp` gives the same clock and `millis` that `TimingHolder` and the trace counter expect. Posting order must stay the same: the created-time recorder goes at the front of the queue, and the first-draw recorder and view task follow. Tests should check that each timestamp is set only once, that the first-draw recorder unregisters the callbacks, and that callers passing a plain `ViewOwner` no longer compile.